Across several Robolectric job tests (search, FM and topic), the same long expression, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), is copied everywhere a test needs the intent that the code under test just launched. It is noisy and ties every call site to one way of capturing started activities. The tests should get "the next started activity" through one shared, short helper from the test host support code, so there is a single place to change if capture has to work differently later.

Today each test that drives a router call or a click and then opens the resulting screen reads the launched Intent straight from the application shadow with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). In SearchJobsTest this happens three times: in the setup after routerSearch(), after clicking the first tag in the history row to open SearchUserActivity, and when search is reopened to check the stored history. FmJobsTest and TopicJobsTest repeat the same expression. The repetition is the need here: the logic lives in every call site instead of in one spot.

I am routing all of these through Starts.next() from com.velviria.talvavan.host. A local private helper in each test class is the obvious alternative, but it would only move the duplication from call sites to classes. A shared entry point lets FmJobsTest and TopicJobsTest change the same way. Whatever Starts.next() does internally still needs a look. Each test should still receive the most recently queued started Intent in the same order. Otherwise the Robolectric.buildActivity calls and the component and extra assertions in TopicJobsTest would break.

In this file I add the import next to the other imports and replace the three expressions. I leave the shadowOf and RuntimeEnvironment imports alone, since other code in the file may still use them. That needs checking before anyone trims them. No new test is required. The existing flows are the check, for example opening SearchUserActivity and finding four items, or the history keyword counting exactly once. Passing unchanged would show the helper behaves the same as the old expression.